Editing a challenge has several problems. On devices whose language uses non-Western digits or calendars, the start and end dates can be written in localized form, not the plain yyyy/MM/dd form that is sent onward. When attaching a picture from the gallery or the camera fails, nothing tells the user; the preview silently stays as it was. If the camera's output file cannot be created, the camera still opens, and the result may be matched to an older capture. Dates should be locale-independent, failed attachments should be reported, and the camera should not start without a file.

Today the screen turns dates into the yyyy/MM/dd form in two places. When it loads the previous challenge, prevStartDate and prevEndDate are rewritten between the dash and slash patterns. When the user picks a date, S_startDate and S_endDate are built from the Calendar. Both go through DateUtils.formatDate. The displayed label uses the "MMM dd, yyyy" pattern through the same helper. That should stay localized, because it is only shown to the user.

My guess is that the helper formats with the device's default locale. On an Arabic or Persian device, that would produce native digits in a string meant as a machine value, which then goes to DateUtils.formatDateToCT. For the machine-facing values I will use SimpleDateFormat with Locale.US directly. For the previous dates, I parse with yyyy-MM-dd and format with yyyy/MM/dd, which matches how I read the helper's argument order. I am not changing DateUtils itself, because other callers probably depend on its localized output, the label here among them. The ParseException handling stays as it is: a bad incoming string is left as received. Whether formatDateToCT parses in a fixed locale still needs a look, because a localized parse there could fail on ASCII input in some locales. If it throws, S_startDate stays in the yyyy/MM/dd form and the pink colour is skipped.

For pictures, both the gallery and camera branches of onActivityResult catch Exception and only log. In each catch I will also show a transient snackbar through UIUtils.showTransientSnackBar, with the text "Unable to attach the picture. Try again.", and keep it in the existing snackBar field. The ordering already protects state: compressImage runs before isPhotoChanged is set to "1", so a failure leaves the flag and the preview untouched. I will update the comment to say the user is told. Inside compressImage, the FileOutputStream is closed only after a successful write. If write throws, the stream leaks, so I will close it in a finally block. The exception still propagates to the caller's catch, which now reports it.

In openCamera, an IOException from creating the capture file is printed, and then the method still calls startActivityForResult without EXTRA_OUTPUT. The RQ_CAMERA branch would then read cameraUri, which still holds any earlier value. That could attach a stale photo or fail in confusing ways. Returning right after printing the stack trace stops the camera from starting at all. I will update the doc comment to match. I considered launching without EXTRA_OUTPUT and reading the thumbnail from the result data instead. That is a different flow with a low-resolution image, and the result handler is not built for it, so stopping is the smaller and more honest fix. The user gets no message in that path. Adding one there would be a reasonable follow-up.

Two edge cases matter. First, prevStartDate or prevEndDate might already be in slash form or empty. The Locale.US parse then throws ParseException, just as before, and the value stays as received. Second, a SimpleDateFormat is created on each call, so no shared formatter needs thread safety.

Tests should set the default locale to one with non-ASCII digits. They should check that the yyyy/MM/dd values for loaded and picked dates contain ASCII digits, and that a malformed incoming date is left unchanged. For pictures, tests should check three things: a failed gallery compression shows the message and leaves isPhotoChanged as it was; a failing file creation in openCamera never starts the camera activity; and the stream is closed when the write throws.